On the document details screen, tapping a row that opens an editor (nickname, birthday, optometry time, the duration wheel, or the left/right value editors for optic axis, curvature, myopia and astigmia) can open the same dialog twice. A quick double tap, or a second tap while the dialog is still up, reuses the one dialog instance the screen keeps. That can crash the screen or overwrite the open dialog's title and values. A tap on a row whose dialog is already showing should do nothing, and the dialog already on screen should stay as it is.

Each branch of DocumentDetailsClickListener.onClick takes a dialog instance that the activity keeps: editInfoDialog, nickNameDialog, dateDialog or wheelDialog. It writes fields on that instance straight away (titleText and contentText, text, title, defaultDate, the wheel items) and then shows it. The branches never check whether that instance is already on screen. These are fragments, so showing one that is already added probably fails in the fragment manager. Even without a crash, the field writes happen first, so the open dialog gets new titles and values under it.

The sharing makes this worse than a simple double tap. editInfoDialog serves the optic axis, curvature, myopia and astigmia rows, and dateDialog serves both birthday and optometry time. So a tap on a different row while one editor is open reaches the same object and rewrites it. In that situation the open dialog should simply win.

My fix is one guard per branch. Right after the branch reads its dialog into the local variable, and before it assigns any field, it returns if dialog.isAdded() is true. The position matters: the check has to come before the writes, or the visible dialog still gets its text replaced. A guard inside the dialogs' own show path would stop the second show but not the field writes that come before it, which is why it belongs here. Disabling the rows while a dialog is open would mean tracking dismissal everywhere, which is more than the problem needs. The other places that reuse dialogs the same way, the personal document listener and the AI fragment's confirm dialog, need the same early exit before their field writes. Any branch here that opens a dialog and is not one of the cases above still needs a look.

One edge case: showing a dialog fragment usually commits its transaction asynchronously. So two taps handled before that transaction runs may both see isAdded() as false. The guard covers the common case of a second tap while the dialog is visible, but a very fast double tap could probably still get through. If that turns up, the dialog-showing helper may need its own check. Also, returning early means nothing is logged or reported. The tap is just ignored, and that is the behaviour I want.

A test should open each guarded row, leave the dialog showing, and fire the same click again. It should check that no exception is thrown, only one dialog instance is added, and the title and content values are the ones from the first tap. A second test should open the birthday picker and then click the optometry time row, and check that the title stays the birthday one. The same check applies to opening, say, the myopia editor and then tapping astigmia.